When a region is picked for a particular date and the reader then opens settings and taps the region selector, the popup still lists only the regions that have an issue on that date rather than every region. The date from the earlier, date-specific use of the selector sticks to it. From settings the selector should always offer all regions, because that is where a reader changes their home region regardless of which issues exist on any given day. The jobs tests should cover this, including a region whose only issue falls outside the chosen date.

`getRegionSelectorMenuFragment(Date date)` in MainActivity keeps one `regionSelectorMenuFragment` and reuses it. When a date is passed, it puts the date into the fragment's arguments as epoch milliseconds under "date_bundle_key", and the fragment probably filters its list by that. When no date is passed, nothing touches the arguments, so a bundle from an earlier dated call stays attached. The settings path probably calls the method without a date, yet it inherits the old filter. That is the cause: a missing date should mean "no filter", but the code treats it as "leave things as they are".

The simplest fix is in that method. When the date is absent, I clear the arguments with `setArguments(null)` so the reused fragment falls back to the full list, and I update the doc comment to say so. Creating a new fragment on every call would also work, but it throws away the caching the method clearly relies on. Clearing keeps the one instance. I still need to check whether `setArguments` can be called at that moment, since it fails on a fragment whose state is already saved; the dated branch already calls it on the reused fragment, so clearing should be no riskier.

For the test, the fixture needs a region that drops out of a date filter. I add Hill Post, whose only issue is two days old, beside Morning Post and Valley Post. The boarding list count therefore goes from 2 to 3. In the date-selection test, after tapping Valley Post for a date, I open settings, idle the main looper, tap `settingsRegionSelectorBtn`, and assert that `regionalsPopupList` shows 3 entries, one for each region and not only those of that date.